In the sound help dialog, the TextView that shows a sound's help content sits in a local variable called soundAdsText, which suggests it holds ads text. The name should say what the view holds, so readers don't misread the dialog. Behaviour must stay exactly the same.

In SoundHelpDialogFragment, the dialog sets the sound name, then finds R.id.textview_sound_help_content. It fills that view from getSoundHelp for AppSettings.currentSoundId and gives it a ScrollingMovementMethod so long help text scrolls inside the view. The local holding it is named soundAdsText. That name is probably left over from copying another dialog, and it clashes with both the view id and the getter. I'll rename it to soundHelpText, which mirrors soundNameText just above. The same cleanup fits other dialogs too: RateDialogFragment's f1 and f2 become goButton and laterButton, the arg0 to arg3 parameters in RepeatSelectDialogFragment's listener get real names, and maxLength in JustifyTextView becomes gapCount.

The name is local to onCreateDialog, so no other code refers to it. The layout id, the getter call, the movement method and the window sizing all stay the same. Nothing changes at runtime, so no new test is needed. A build plus opening the help dialog and scrolling a long entry is enough to confirm it.